The shared static fields on GameScreen that every enemy reads have names that do not say what they hold. `state` is the hero's current action state, not the screen's. `baseY` is the ground reference that enemies compare their height against. `attributeLevelA` is a difficulty setting that sets enemy health. Anyone reading Monster, EnemyWalker, Enemy2 or PlayerSprite has to trace each one back to work out what it means. These fields should have descriptive names, with behaviour left exactly as it is, so the combat and difficulty code can be read and maintained safely.

Monster reaches into GameScreen in several places. `applyDifficulty` switches on `attributeLevelA` to pick a starting health. The update path compares `posY` with `baseY + 220`, within a tolerance of 15, before it collects hurt boxes. The collision and hit checks switch on `GameScreen.state` to decide whether the hero is protected. When the hero takes a hit, they set that field to 18, call `hero.setState(16)` and subtract 35 from `energy`. A plain `state` is especially confusing in Monster, because Monster has its own local `state` and `sprite.getState()`. A check like `state == 2` next to `GameScreen.state` reads as though both describe the monster. I'll rename the fields to `heroState`, `groundLine` and `secondAttributeLevel`. Each one then says what it holds, or at least that it is the second attribute level, which is all the code tells us about it.

I'm renaming the fields themselves rather than adding accessors or local aliases in each enemy. The enemies read and also write these fields, for example assigning 18. A getter and setter pair would change every call site anyway and add indirection for no benefit. Aliases would leave the misleading names in GameScreen. A straight rename keeps the same static semantics and the same timing of reads and writes.

This has to be done across the project in one go. EnemyWalker, Enemy2 and PlayerSprite use the same three fields, and GameScreen declares them and drives hero input through `state`. Other files probably reference them too and still need a check, because any leftover use will fail to compile. That is useful, since a missed reference cannot fail silently. I must not touch the enemies' own `state` fields, and I must leave every numeric literal, comparison and tolerance exactly as it is. I also need to check that none of the new names clashes with an existing member in GameScreen. No new tests are needed for behaviour. A build plus a combat smoke test at each difficulty level should confirm that health values, hit reactions and energy loss are unchanged.